The account screen's JavaScript bridge callbacks for SNS binding and OAuth results act on whatever page the web view happens to show. They should only take effect while the web view shows a page from the account service's own host. The existing bridge test must keep exercising the real callback path under that rule.

Right now callBackForBindSns and callBackForOauth decode their argument and call BindSns or setResultForOauth straight away on the bridge thread. They never look at the web view's current page. I want each callback to post its work to mHandler. Once on the main thread, it checks webview.getUrl() against the account host before acting. A null URL counts as untrusted. Reading the URL on the main thread, rather than in the bridge method, is why the work moves into the posted Runnable.

This breaks the existing test in AccountJobsTest. It fetches the bridge from a Robolectric WebView that has never loaded anything, so getUrl() is probably null and the callback would silently do nothing. I'd rather not stub the check. Instead I call loadUrl with the page's url on that web view, which mirrors what a device shows after posting. The test should still check that the method carries @JavascriptInterface and that calling it has its effect. Because the work is now posted, the test probably needs to drain the main looper before asserting. That still needs a look.